The model classes use cryptically named helpers for null-parameter checks, null-safe equality, and the marker type in their synthetic default-argument constructors. NPremiumVipInfo is one of them: its code calls fqc.mvm, fqc.mvn and takes an fpw marker. Another class already uses a different pair of names, RuntimeChecks and ConstructorMarker. Nobody reading these classes can tell what the calls do without chasing the helper definitions. The same idioms should read under the standard Kotlin runtime names in every model class, so the classes are consistent and easy to read. Behaviour must not change.

Today NPremiumVipInfo leans on two oddly named helpers. In writeToParcel and in VipInfoCreator.createFromParcel, fqc.mvn(x, "name") acts as a parameter null check. In equals, fqc.mvm(a, b) does a null-safe comparison of mVipTitle. The mask-based constructor also takes a trailing fpw marker that it never reads. Its only caller is the no-arg constructor, which passes 31 with a null fpw so that all five fields take their defaults. The names are unclear and say nothing about intent. CacheEntry, NPSerialPrivilegeRequest and RBookChapterTask use the same fqc/fpw forms. TrialReadRequest uses yet another pair, RuntimeChecks and ConstructorMarker, so the same idiom is spelled two ways.

I want every one of these classes to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the names the Kotlin runtime uses for exactly these jobs, so a reader recognises them at once. One option is to rename the local helpers to something descriptive. That would still leave a private copy of runtime functionality, and it would not fix the split with TrialReadRequest. Standardising on the kotlin.jvm.internal types fixes both. It does assume the Kotlin stdlib is on the classpath, which I still need to confirm in the build before relying on it.

The edits here are mechanical. I swap the two imports, change the marker parameter type on the mask constructor, and change the null cast in the no-arg constructor to (DefaultConstructorMarker)null. The two mvn calls become checkNotNullParameter with the same argument names, and the mvm call becomes areEqual. The cft import stays as it is. For the behaviour to stay the same, areEqual has to treat two nulls as equal, and checkNotNullParameter has to throw on null just as mvn did. I should check that against the fqc definitions. Changing the marker parameter type alters that constructor's signature, so I need to search for any other caller passing an fpw and update it. CacheEntry, NPSerialPrivilegeRequest, RBookChapterTask and TrialReadRequest change the same way. After that, I should look for leftover uses of fqc, fpw, RuntimeChecks and ConstructorMarker, and decide whether those helpers can go.

Tests should pin down that nothing observable moves. A parcel round trip of NPremiumVipInfo must give back an equal object, including when vipTitle is null. Equals must treat two null titles as equal and a null vs non-null title as different. The no-arg constructor must still produce 0, null, 0, 0 and false. Passing null to writeToParcel or createFromParcel should still throw. Equivalent checks for the sibling classes would be worth adding as well.